The esports home test checks that the esports home lists the expected rows when the server puts esports on the main screen. It leaves no picture of how that screen looks. I want a screenshot captured during the test so reviewers can see the rendered esports home.

Right now homeIsTheEsportsHomeWhileTheServerPutsEsportsOnTheMainScreen sets the "eSportsMain" switch to "1" and starts MainActivity through App.start(). It reads the texts from rv_items and asserts that the first row is "Live Games" and that the list contains the team names and "Virtual sports". The finally block resets the switch to "0". Nothing records what the screen looks like. I can use the existing App.shot helper and name the image "esports-home". That is simpler than adding a new capture mechanism in this test.

The capture belongs after the assertions and still inside the try, while the switch is on. That way the picture only exists when the content checks pass, and the finally block still restores the switch if the capture fails. App.shot probably throws a checked exception, so the test method needs to declare throws Exception. No other file should need changes. The test itself still pins the row content.